The news card model uses field names that no longer fit what the fields hold. The click handler, the category label, the date text and the card type are named `onClick`, `category`, `dateAndTime` and `cardType`, yet they are used more generally. The fields should be renamed to `cardAction`, `section`, `info` and `type`, and every converter should keep building and wiring cards exactly as it does today.

In NewsViewConverter, each of the three mapping paths takes the output of its card converter and uses `copy(onClick = …)` to attach a click lambda. The news path calls `openNewsAction(newsContent, browserStateRequest)`, the video path calls `navigator.openVideoPlayer(context, videoContent)`, and the gallery path calls `openGalleryAction(galleryContent.id)`. CardContent is getting new property names: `onClick` becomes `cardAction`, and the other fields become `section`, `info` and `type`. Named arguments in `copy` break with the rename, so all three call sites have to switch to `cardAction`. The lambdas stay as they are. A deprecated alias for `onClick` would be possible, but `copy` named arguments cannot go through an alias, so a straight rename is cleaner.

Other code changes along with this. NewsToCardContentConverter builds cards with the new names, and ViewedContentStateUpdater reads the card through `getCardContent()`. Any other converter or adapter that still uses the old names probably needs a look. A test should confirm that invoking `cardAction` on each mapped card still reaches the right action with the same arguments: for gallery cards only the id, and for news cards `browserStateRequest` is passed through without being called.